On the privilege screen, a banner group that is empty or fails to serialise produces no page. The tab row and the pager then disagree in count, and tabs end up pointing at the wrong banners or at nothing. When the page count does not match the tab count, neither the tab bar nor the pager should be shown.

Today the loop over `bannerList` skips any group that `CollectionUtils.isEmpty` reports empty or whose `ClickUtil.toJson` call throws. So `fragments` can end up shorter than `titleList`. The only guard before the dots, adapter and `KDTabLayout.setViewPager` are set up is that `fragments` is not empty. With a mismatch, the tab layout is still bound to a pager whose pages do not line up with its titles, and both views are made visible. The comment already admits the counts can differ, and I'm extending it to say that in that case neither is shown.

I'm tightening the condition to also require `fragments.size == titleList.size`. I'm also adding an else branch that sets both `kd_tab_layout` and `viewPager` to GONE. The else matters because nothing in this branch otherwise hides the views: a previous successful load may have left them visible. I prefer hiding over trimming the titles to match, because the loop does not record which group was dropped, so realigning titles would be guesswork. A test should cover three cases: all groups valid shows both views; one empty group hides both; and an earlier load with a match followed by one without leaves both GONE.